The naming in SamplingManager does not match what things are. The `setup` parameter that holds the sampling gate is called `events`. The loop in `loadState` that matches a stored value against `SamplingTier` values calls each entry `group`. `isSelected` also casts the sample bits to double when it doesn't need to. These make the sampling logic harder to read and review. The goal is clearer names and less noise, with sampling behaviour exactly as it is today.

Right now `setup` takes a `SamplingGate` named `events`. It calls `isForced()` and `isEnabled()` on it to choose between the cached tier, ACTIVE, DISABLED, or the outcome of `isSelected`. Calling it `events` suggests an event stream, not a gate, so I am renaming it `gate`. The rename touches every use in the forced branch and in the unforced `isEnabled()` check. In `loadState`, the loop over `SamplingTier.values()` names its variable `group`, but the type is a tier and it is assigned to `cachedState`, so `tier` reads better. In `isSelected`, the `long sampleBits` is explicitly cast to double before dividing by 2.68435455E08. Java already promotes a long divided by a double literal to double, so the cast is redundant and I can drop it without changing the result.

This is purely a readability cleanup, part of a wider pass of similar renames elsewhere in the codebase. No logic should move. The public signature of `setup` keeps the same types and order, so callers are unaffected; only the parameter name changes. Existing tests are enough to pin it down. Still, a quick check that `isSelected` returns the same boolean for a few fixed project UUIDs around each tier's fraction helps. So does a check that `setup` still gives the same tier for forced/unforced and cached/unset combinations.